AdLoadTask2 does not line up with the reworked ad loader and logging APIs. It still calls the loader's old availability check and logs under a field name that the base controller no longer provides. It needs to compile against the current API and keep its availability checks and log output working.

Right now AdLoadTask2 asks `loader.isAvailable()` before it loads, and passes `logTag` to `AppLog.info` and `AppLog.infoOptionalFile`. Elsewhere in the codebase the loader API now uses `isValid()`; AdLoaderManager, for example, tests `!loader.isValid()` where it once used `isInvalid()`. So the early-return guard here should become `!loader.isValid()` and keep the same meaning: log and skip when the loader can't be used. The logging calls in this class should take `tag`. That is probably the name `AbstractAdLoadController` exposes now, but I still need to check it is declared there with the same value.

I'm keeping the change to renames so the control flow stays as it is. I'm not rewriting the guard. Other subclasses of the controller may also reference `logTag` or `isAvailable()` and still need a look. A test should pin down that an invalid loader still hits the early log-and-return path, and that a valid loader goes on to load.